In the black-and-white sheep game, the runners speed up far too often. On every timer tick where the score is an exact multiple of the level step, the speeds rise again. That includes a score of 0, so the game accelerates from the first second. It also keeps accelerating while the score sits at 50 or 100 between taps. The speed should instead step up once each time the player reaches another level step's worth of points.

Separately, the game's message handling is hard to follow. It calls helpers whose names do not match what they do. It should read in terms of what actually happens.

The timer tick in case 6 decides whether to raise `moveX1`, `moveX2` and the grade judge's count by testing `score % levelNum == 0.0f`. Because it is a float modulo checked on every tick, the test is true whenever the score happens to rest on a multiple of `levelNum`. At the start the score is 0, so every tick adds `levelMoveX` until the first successful tap. The same happens after any tap that lands exactly on a multiple, for example score 100 with `levelNum` 50. The difficulty then climbs with time spent idle rather than with points earned, which is the opposite of what a level step should mean.

I want the condition to depend on how many thresholds have been crossed, not on the current remainder. I'll keep a counter on the activity, initialised to 0, of how many speed-ups have already been applied. On each tick I compare it with `(int)(score / levelNum)`, and when the crossed count is larger I increment the counter and apply one step. That gives exactly one acceleration per `levelNum` points, and none at score 0.

A tap adds at most `(5 - grade) * 10` points, so a single tap could jump past more than one threshold only if `levelNum` is small. In that case the counter catches up by one step per tick rather than all at once. I think that is acceptable, and probably smoother.

Two things still need a look. One is where `levelNum` is set, because a zero there would make the division produce infinity, and the int cast would then trigger a step every tick. The other is whether the score can ever go down, since the counter never decrements. It also has to be reset if the activity is ever reused for a new round rather than recreated.

The readability part is mostly mechanical but touches several files. The handler currently reaches into the activity through static helpers that take the activity as an argument. Several of their names mislead. `onRivalHit` is really the countdown tick that costs a life, and the handler even calls it when a plain runner falls. `onTapSuccess` just finds the closest target, `onAnimationEnd` starts the countdown, and `showGameOver` shares the result. I'll make `findClosestTarget`, `tickCountdown`, `startCountdown`, `updateScore`, `spawnRunners` and `spawnRivals` package-private on the activity and call them directly, and do the same for `shareResult`, which I still need to check on this activity. The `runners` and `rivals` lists also become package-private.

I'll switch the handler to descriptive names on the collaborators as well: `setState` on the combo sprite, `setCount`/`getCount`, `rollSpawnCount` and `rollSuccess` on the grade judge, and `setContent` on the over dialog. Those classes need the matching names, and `findClosestTarget` should use `getJumping()` in place of `c()`. The comments that mention the old helper names get updated too. `onSuccessResult` and the `comboSprite.X()` and `a(...)` calls stay as they are for now.

For tests, the important behaviour is the speed-up rule. The counter should show no change in `moveX1` over many ticks at score 0. Reaching `levelNum` should produce exactly one step, and sitting at `2 * levelNum` across several ticks should leave exactly two steps in total. The renamed calls should leave tap scoring unchanged: grade 2 still adds 30 to `score` and passes 30 to `updateScore`.